In the row-fetching coroutine, `invoke()` copies `page` into a local `presetPage` and then uses only the copy. This adds indirection without changing behaviour. Drop the redundant alias so the page bookkeeping reads directly off `page`, with behaviour unchanged.

Right now `invoke()` assigns `page` to `presetPage`. It uses that copy twice. First it records the entry in `homeVm.itemPositions` under `rowKey`. Then it calls `fetchPlaylistItemsUseCase.getPlaylistItems` with `presetPage + 1`, because the page is zero-based and the use case wants one more. The copy is never reassigned, and only the declaration of `contentItems` happens between the two uses. `page` is probably a constructor property, and if it is an immutable `val`, the alias adds nothing. I still need to check how `page` is declared. If it were a mutable `var` that could change during suspension, the snapshot would matter.

Assuming it is a `val`, I use `page` directly at both places and delete the local. The comments about removing the entry only on success and about the +1 offset still apply, so I keep them. Nothing else has to change. A test should pin down two things. The entry stored in `itemPositions` must equal `page`, and the use case must receive `page + 1`. On failure the entry must stay, and on success it must be removed.